Sharing an output file from the split screen, and from the trim, merge, convert and tag screens, hands the receiving app a content URI it probably cannot open, so the share fails there. These lists also crash or lose a track in single-ad mode when there are few files or rows have been deleted. Sharing should let the receiver read the file, and the ad row should be placed and replaced correctly at any list length.

On Android N and above, `share` gets a FileProvider URI but is granted only `FLAG_GRANT_WRITE_URI_PERMISSION`. A share target needs to read the audio, not write it, so the grant has to be the read flag. The Trim, Merged, ConvertFormateFragment and tag_data screens build their share intents the same way and need the same fix. The older `Uri.fromFile` branch stays as it is.

The single-ad path in `mix_data` assumes the ad always sits at `AD_INDEX`. Inserting calls `add(AD_INDEX, ...)`, which throws when the list holds fewer than `AD_INDEX` rows. Refreshing calls `remove(AD_INDEX)`. That throws on a short list, and if deletes have shifted the ad, it removes a real track instead. The ad row is already a `TrackFile` built with the flag `true`. So on refresh I remove the row whose `getFlag()` is set, not a fixed position. On insert I clamp the index to `Math.min(AD_INDEX, mix_data.size())`, so a short list takes the ad at its end.

This fits single-ad mode, where only one flagged row is expected. Both insert sites, the shuffled card and the freshly loaded `adCard`, need the clamp, and the other four fragments need matching edits. Tests should cover:
- an empty list, and one shorter than `AD_INDEX`, where the ad lands last;
- a delete before the ad, where refresh leaves every track in place;
- a share intent that carries the read grant.